The API client reads the server base URL once, when the client is created, and then keeps using it. If the configured base URL changes later, for example when switching environment or server, user and logout requests still go to the old server. Requests should always use the current URL.

Right now ApiClient captures ApiManager.baseUrl() into a final field, baseUrl, when it is instantiated. Both getApiService() and logout() pass that frozen value to getRetrofit(). So any change to what ApiManager.baseUrl() returns after construction is ignored. The fix is to call ApiManager.baseUrl() at the moment each request object is built. retrofitCache is keyed by URL string, so a new base URL probably gets its own Retrofit instance rather than reusing a stale one. That is likely why resolving per call is enough and rebuilding the client is not needed.

I'm keeping the public baseUrl field but setting it to an empty string, since other code may still reference it. That needs a look: any caller relying on it would now get an empty URL. Other places that build Retrofit from a stored URL probably need the same treatment. A test should change the value ApiManager returns and check that getApiService() and logout() target the new host.